The application's startup code sets up the image loader and the push agent through calls with single-letter, unclear names such as f_2, j, g and i. Nobody can tell what each chained call configures, and the code does not line up with the image loading and push libraries' documented APIs. Please rewrite this startup so it uses those libraries' normal, readable API. Image loading must keep the same settings: caches, timeouts, LIFO ordering, RGB_565 bitmaps and logging off. The push agent must still be enabled and routed to NotificationClickHandler. Everything should behave as before, but be something we can read and maintain.

In onCreate, NewsApplication builds a default options object, chaining a(true), b(true) and d(0) with Bitmap.Config.RGB_565. It then builds a loader configuration from the context with a disk cache rooted at CommonUtils.getImagesDir, a size of 209715200, a memory cache object sized 3145728, an argument-less a(), then a(1048576) and b(13). It passes the default options, a downloader built with the context and 4000 and 5000, and LIFO ordering. It initialises the loader singleton and then calls com.c.a.c.e.a(). After that it takes the push agent for the application context, calls a(), and hands a(...) a NotificationClickHandler. The values are meaningful, but the names carry no meaning, so every call has to be mapped to the library's real method.

Working from the argument types and the position of each call, my reading is this. The options chain is cacheInMemory, cacheOnDisk, delayBeforeLoading, bitmapConfig and build. The configuration chain is diskCache with an UnlimitedDiskCache, diskCacheSize, memoryCache with an LruMemoryCache, denyCacheImageMultipleSizesInMemory, memoryCacheSize, memoryCacheSizePercentage, defaultDisplayImageOptions, imageDownloader with a BaseImageDownloader, and tasksProcessingOrder with QueueProcessingType.LIFO. Then come ImageLoader.getInstance().init and L.disableLogging(). The push calls are PushAgent.getInstance, enable and setNotificationClickHandler. I keep every number and the call order exactly as they are. I don't want this rewrite to change behaviour.

One subtlety: an explicit disk cache and memory cache are set before the size calls. In this library a later size or percentage call is probably ignored, perhaps with a warning, once a cache object is present. I'm not tidying that here. Preserving the sequence keeps the effective configuration identical, and pruning it would be a separate decision.

The same library calls appear elsewhere. MerchantAdapter and OrderAdapter build their display options and call the loader through the same unclear names, and OrderAdapter posts events the same way. They need the matching readable calls, and any other remaining uses in the project still need a look. A test should pin down that after onCreate, ImageLoader.getInstance().isInited() is true and its default options cache in memory and on disk with RGB_565. It should also check that the push agent is enabled with NotificationClickHandler registered. A quick smoke run should confirm that images still load into the images directory.